The per-level constants in MapData have names that say nothing or say the wrong thing. groupOne, groupTwo and groupThree hide that they are path table ids, slot table ids and map image ids. groupThree's comment even calls it a reward. worldWidth is really the squared radius for hitting a tower on touch. routes holds digit glyph rectangles, anchors are base points, and level is the spawn speed multiplier. Anyone reading or tuning levels is misled. The names and comments should describe what each value does, with no change to any value or to behaviour.

Right now MapData holds nine-entry tables indexed by Creep's level 0..8, plus a few scalars. The names don't match how the values are used. Creep.load copies groupThree[level] into a field called reward, yet BattleTest checks that the map sprite's image id equals groupThree[0], so it is an image id. groupOne ids go to Spline.parse for the enemy paths. groupTwo ids go to SplineParser.parse, and the result becomes the tower slot positions. worldWidth is only passed to t.isHit in BattleScreen's touch handler, and its value is scaleWidth(2500), so it acts as a squared hit radius, not a width. routes feeds a DigitAtlas in TowerMenu, so it is a table of digit rectangles. MapData.level scales how fast spawnTimer drains in phase 1, which makes it a speed factor and easy to confuse with the level index Creep uses.

I'm fixing this with plain renames plus corrected comments: pathTables, slotTables, mapImages, basePoints, digitRects, towerHitRadiusSq and speed. I could instead fold the five parallel arrays into one per-level record, which would remove the need to "extend all five together". That change is larger, alters the shape other code depends on, and risks breaking something in a change meant to be purely about clarity, so I'm leaving the structure alone. Every value stays exactly as it is.

The same confusion spreads into Creep, so its fields need renaming too. reward becomes mapImageId, pathPoints becomes slotPoints, offsets becomes spawnPoints, moveSpeed becomes lives (it is 1 for bosses and 20 otherwise), towerType becomes finalEnemyType, and stepLimit and steps become waveCount and wave. Along with that, BattleScreen's comments and reads change, and so do TowerMenu, BattleTest and Creep.nextIndex's callers, since that method reads better as nextEnemyType. routes and level are public, non-final and assignable; the test writes MapData.level = 3. I need to grep the whole project for every reference. Other code probably touches some of these, and anything that looks fields up by name as a string would need a look too.

No behaviour should move, so the tests only need the new names. They still have to show that mapImages[0] is the sprite's image id. They must check that slotPoints lines up one-to-one with the slots, with seven on the first level. They must confirm that at speed 3 the 10000 ms interval runs out after about 3334 ms, and that the boss flag is set for type 9.